The comment above the meeting timer loop in MeetingActivity has one line that runs far past the width the rest of the file keeps, so it reads poorly in review and in narrow editors. Wrap it to match the surrounding comments without changing its wording.

The timer comment before the meeting-time thread explains three things. The loop ticks about once a second while startMeetTime is true. Clearing the flag stops it after at most one more sleep, and a newer start ends the older loop. The carry order rolls 60 seconds into a minute and 60 minutes into an hour, so 00:59:59 becomes 01:00:00. Its second line packs the end of the loop sentence and the start of the carry sentence onto one over-long line, while the other comment lines stay near a common width. I only reflow the text, breaking after "Carry order:" and again before "01:00:00." so each line fits. The words stay the same.

This is a comment-only edit. meetHour, the tvMeetTime reset to "00:00:00", the meetTimeRun counter and the thread body keep their current behaviour, so there is no runtime effect and nothing new to test. A build check is enough. A similar cleanup elsewhere swaps forEachIndexed for forEach where the index goes unused. That is probably part of the same tidy-up, and it needs no change here.